SearchHistoryStore calls Gson through unclear one-letter methods (`j` on Gson and `e` on GsonBuilder) that are not part of Gson's public API. This ties the code to one specific build of the library. It should use Gson's documented methods so that loading saved search history keeps working with a standard Gson dependency.

Right now SearchHistoryStore parses the stored JSON with `gson.j(json, SearchHistory.class)`. In `createGson` it sets the naming policy through `gsonBuilder.e(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`. Those names only resolve against a Gson build that exposes them. Against the published library they break, and the code doesn't say what it's doing. The intent is clear from the arguments, though: a JSON string plus a target class means `fromJson`, and a `FieldNamingPolicy` argument means `setFieldNamingPolicy`. So I'm renaming the calls to those public methods and keeping the arguments, the cast, and the fallback to `new SearchHistory()` when the JSON is null.

Other places in the project probably make similar calls, and the dependency itself may need to point at the standard Gson artifact. Both still need a look. A test should save a SearchHistory and read it back, check that the fields come through under lower_case_with_underscores naming, and check that a missing value still yields an empty history.